OptionsScreen no longer fits the rest of the UI code. The other screens (TabbedMenuScreen, for example) now build on the common soft-key screen base. That base names its three soft keys as first, second and third items. The text cursor, menu item, font and fade-effect APIs have also been renamed. OptionsScreen still extends the old Screen class and uses the old names, so it is out of step and will not build against them. I want it moved onto the shared base with no change in what it does. The options pages, input fields and soft-key labels should work exactly as before.

Right now OptionsScreen extends Screen and drives its soft keys through three fields. `actionCommand` is the one it relabels and swaps between `mainMenu`, `gameMenu`, `exitMenu` and `clearMenu`. `extraCommand` it sets to a field's command, to a cancel item or to null. `backCommand` holds the back or preview item. It also uses the old names for several helpers. It talks to its two `Cursor` fields through `setInputMode`, `update`, `handleKey` and `command`. It fires a menu item through `listener.run()`, draws text with `Fonts.mainFonts` and `Fonts.numberFonts`, and opens picker menus with `MainCanvas.fadeEffect.showMenu`.

The shared code has moved on. TabbedMenuScreen now extends GameScreen2 and fills `firstItem` and `secondItem`. The dialog and alert overlays use `firstItem`, `secondItem` and `thirdItem` and call `input.setMode`, `input.tick` and `input.handleKey2`. They also read `firstItem.action`, use `GameCanvas.fadeEffect` and size themselves from `GameScreen2` constants. OptionsScreen is probably the one left on the old names, so I bring it across.

I could add a thin adapter that keeps the old field names on top of the new base. That would leave two names for the same soft-key slot, and it is easy to set one and read the other. A direct rename keeps every screen on one vocabulary, so that is what I do. For the slot mapping I follow the order AlertBox takes its items in: left, middle, right. So `extraCommand` becomes `firstItem`, `actionCommand` becomes `secondItem` and `backCommand` becomes `thirdItem`. The role of each slot stays the same. The relabel-then-swap sequences are kept exactly, including the spot on page 1 where `secondItem` is set to `mainMenu` twice around the relabel. This is meant to be a rename, not a cleanup.

A few spots need care. `Fonts.numberFonts[1]` becomes `Fonts.fonts[1]`, and I still need to confirm that index 1 of the shared array is the small number font. Otherwise the item counts under the sprites will render in the wrong face. `Screen.lineHeight` becomes `GameScreen2.lineHeight` in the preview text loop. In `handleKey` I use the boolean result of `handleKey2`, while Dialog ignores it. I should check that it still returns true when the cursor consumes the key. If it doesn't, keys would fall through to page navigation while a field is active.

Some references in this file now go through `GameCanvas` (screen size and centre in the preview and item-count drawing, plus the fade effect). Others still go through `MainCanvas` (`centerX`, `keyPressed`, `frameCounter`, `resetClip`). I need to make sure both resolve to the same values, or the preview panel will be misaligned. Beyond this file, the whole project has to build with `Screen` gone as a base here. Anything that calls into OptionsScreen, or takes it as the old `Screen` type, probably needs the same treatment.

A test should pin down the soft-key slots on each page. `activate` sets `secondItem` to `mainMenu`. Moving to sub-index 1 on page 0 makes `firstItem` the left field's item and sets it active. Sub-index 3 puts `gameMenu` and sub-index 4 puts `exitMenu` in `secondItem`. `loadMenuItems` fills all three slots, with the preview item third. It should also check that both fields are created in input mode 1 and that fire on page 1 runs `secondItem.action`. Finally, the picker and save lists should reach the fade effect with 2 as the second argument, as before.